After tapping a gift card in the wallet test, the wait for a dialog succeeds too early when a progress dialog appears while the purchase is sent. The test then reads share-dialog fields that are absent and fails. It should wait for the actual share dialog.

Right now the test taps row 0 of the cards list and waits until `ShadowDialog.getLatestDialog()` is non-null. It then grabs that dialog and reads `tvGenerateCode` and `tvAmount` from it. The purchase flow probably shows a progress dialog while the request is in flight. That satisfies the null check, so the test ends up holding the wrong dialog, and `findViewById(R.id.tvGenerateCode)` returns null. The result is a crash or a flaky failure that depends on timing.

I'll tighten the wait condition so it also requires the latest dialog to contain `tvGenerateCode`. That view is what marks the share dialog. I prefer this to adding a sleep or counting dialogs, because it keys on exactly the view the test reads next. It also stays correct whether or not a progress dialog shows at all. A short comment will explain why the condition is stricter. Nothing else needs to change: the assertions on the code and on the "5.00" amount stay as they are.